The follow-up screen calls a view-model method with a garbled, typo-ridden name, fetchfFOllowUpList, and builds its list through a helper named initCategoryRecyclerview even though it has nothing to do with categories. The same copy-pasted names appear on other screens. These names mislead readers, so they should say what they actually do.

Right now viewRelatedTask in the follow-up activity calls viewModel.fetchfFOllowUpList. On a 200 response with non-null data, onSuccess passes responseModel.data!!.data to a private initCategoryRecyclerview, which fills rvFollowUp with a LinearLayoutManager and a BaseRecyclerAdapter. The category name was probably copied from another screen, since several activities share it for unrelated lists: subscriptions, leaderboard, offers, insurance, and blood-group dialogs. The stray "f" in fetchf... also shows up in fetchfSubscriptionList and fetchfInsuranceList.

I'll rename this to fetchFollowUpList and initFollowUpRecyclerview. That is a pure rename with no change in behaviour. The view-model method is public, so its declaration in FollowUpViewModel and every caller have to change together. fetchfInsuranceList on the same view model becomes fetchInsuranceList at the same time, which means the insurance activity's call changes too. I'll rename the other screens' helpers after their content in the same pass, instead of a shared generic name, and grep for any leftover references. The build compiling is the main check, along with the follow-up list still loading.